The JaldaBexFragment code declares several local values that are never used. It reads a shop category id and text out of the arguments, and it computes a decoration corner radius in the list setup. These produce unused-variable warnings and mislead readers into thinking the values matter. Related dead locals in nearby classes should go in the same cleanup.

While reading arguments, the fragment pulls shopCategoryId and shopCategoryText with getInt and getString into locals that nothing reads afterwards. In the decoration setup, decorationRadius is computed via DimensionUtils.dpToPx from 12f using the app context's display metrics, and then never passed anywhere. The sibling values (itemSpacing, decorationMarginHorizontal, decorationSpaceWidth) are the ones actually used. Dropping these declarations is the whole fix. I could instead store the category values in fields or wire the radius into the decoration, but that would add behaviour nobody asked for. The compiler already flags them as unused, so deleting them is the honest option.

The reads are plain bundle lookups, and dpToPx looks like a pure conversion. Removing them probably changes nothing visible, though I should confirm dpToPx has no side effects. The same pattern appears in CacheWriter, ErrorCodeMapper, PasscodeSettingFragment, BackPressHandler and LoginInfoClickListener, where an import also goes unused. No new test is needed. Existing fragment tests should still pass, and a clean build without these warnings is the check.